The shared user-center base fragment now exposes its common state (root view, account info, security view model, focus listener, task helper) as Kotlin properties. The security-password verification screen still reaches that state through getter-style calls, so it no longer fits the base class and will not build. The screen should read the shared state through the base class's property names and behave exactly as before: same dialog styling, same reset-password path when account info is present, same verification and rule-error handling, and the same delayed close and result notification.

Right now VerifySecurityPwdFragment reads everything it inherits through getter calls: getMRootView() for the dialog mask and auto-scroll, getCommonEditTextFocusChangeListener() for the password box, getAccountInfo() to gate the reset link, getSecurityViewModel() for the switch observer, the rule check and the verify call, and getRunnableTaskHelper() for the delayed close. The base class it extends now declares these as Kotlin vals: securityViewModel through activityViewModels, accountInfo as a computed get() over accountViewModel, commonEditTextFocusChangeListener and runnableTaskHelper as plain vals. mRootView is probably a property on BaseFragment, since the base class's stubView returns it directly. Kotlin callers cannot invoke a Kotlin property's accessor as getX(), so every one of these call sites breaks.

The fix is to switch each call to property access: mRootView, commonEditTextFocusChangeListener, accountInfo, securityViewModel and runnableTaskHelper. No logic moves. I considered adding getter-style functions to the base class so subclasses could stay untouched. I'm rejecting that. A fun getAccountInfo() next to val accountInfo would clash with the property's own JVM getter. It would also leave two names for the same thing across every page.

A few spots need care. accountInfo has a custom getter, so the compiler cannot smart-cast it after the null check. I keep the !! when passing it to ResetPwdServiceManager.showResetSecurityPassword. It also means the getter runs twice, but both reads go to the same activity-scoped view model in the same click handler, so that is fine.

securityViewModel is a non-null delegated property. The old safe call in getSecurityViewModel()?.securityVerifyPwdLiveData can become a plain dot. I leave the ?. on securityVerifyPwdLiveData alone, since I'd have to check how that field is declared before dropping it. It is harmless either way.

The activityViewModels delegate resolves lazily. The first touch now happens in setup and in click or delayed callbacks, all while the fragment is attached, which matches how the getter was used before. runnableTaskHelper is a single val per fragment instance. The 800 ms postDelayed task is therefore registered on the same helper the base class uses for cleanup, as before.

The same migration touches other subclasses. LoginSwitchEmailRegisterFragment moves from getPageNameForPV() to pageNameForPV and to a getParentView extension. Any other page that still calls getSecurityViewModel(), getAccountInfo(), getMRootView() and similar will fail in the same way. I need to sweep all subclasses of BaseUCFragment and BaseLoginSwitchFragment, not just this one, and check whether anything written in Java still expects these accessors.

A test should first pin down that the module compiles. Then it should check that behaviour is unchanged. The root view gets the mask background, and the password field receives the common focus listener, so the last focused edit text is still tracked. Tapping reset only closes the keyboard and clears the password field's focus when no account info exists. When account info exists, it hides the dialog and opens the reset flow. A password that fails checkVerifySecurityPasswordRule marks the field with a rule error and skips the verify call. A successful switch-change result finishes the fragment. The disabled path finishes after 800 ms and posts a SecurityVerifyPasswordResult carrying fragmentSource to securityVerifyPwdLiveData.